When a consult is paid with a promo code, the payment screen's view model builds a PayDetails and queues it as a successful payment. PayDetails cannot hold that consult payment's own values: coupon, patient, consult and content ids, the various amounts, package details, wallet options, event parameters, and gateway response metadata. So the event posted for the payment is missing them. PayDetails should carry all of these values, with the getters and setters callers use, and should be able to turn gateway response maps into the single meta text that gets posted.

PayDetails is a mutable holder whose fields are all public. Today it holds the request and result values of one payment and returns a raw gateway response through getPgResponse. The view model's promo-code path already builds a PayDetails inside one try block. It copies in values from PaymentDataHolder: consult id, content id, original, discounted, wallet, net-paid and cashback amounts, discount percent, and package id, type, name and description. It also copies the patient id and coupon code from their own sources. PayDetails has no fields for most of these consult values, so they cannot reach the posted payment event.

The view model already builds PayDetails, and the event is posted from it. So I am adding these values to PayDetails instead of creating a second model or having the event code read PaymentDataHolder directly. Each value is a String field with a plain getter and setter, following the class's public-field style. Several callers use other names for the same values, so I am adding setPaymentAmount, which writes totalAmount, plus getNetPayableAmount, setDiscountPercentage and setPackageDescription. These point at the existing fields rather than adding parallel ones, so each value lives in one place whichever name set it. Wallet options are a List of WalletOption, and event parameters are a raw HashMap.

Gateway responses arrive as maps, but meta has to be posted as text. Passing a HashMap to setMeta stores it in metaMap. setExtraMeta and setAdditionalMeta store two more maps. process() merges them in order (meta, then extra, then additional) and writes the Gson JSON of the result into the String meta field. I serialize here rather than at posting time so that what is posted is the plain meta string, the same as when a caller sets the text directly. This needs imports for Gson, WalletOption and List.

There are several edge cases. Null maps are skipped, and if all three are null, meta becomes an empty JSON object rather than staying null, so process() should only run when a gateway map has been supplied. On key collisions the later map wins, so additionalMeta overrides extraMeta, which overrides metaMap. process() also overwrites any meta text set earlier through the String setter. setMeta is now overloaded on String and HashMap, so a bare null argument is ambiguous and callers need a typed value. The maps are raw HashMaps, so Gson serializes whatever value types they hold.

The view model also has to match the names PayDetails exposes. The payment environment goes into setTopic instead of setMode. The cashback value uses setCashbackAmount instead of setCashBackAmount. The success status goes through setPaymentStatus instead of setStatus, which I expect PayDetails already has alongside setSource and setPaymentType. While I am there, I am reading PaymentDataHolder.getInstance() once into a local holder instead of calling it for every field. Whatever consumes PayDetails for the payment event still needs a look, to confirm it reads these new fields and that meta has been processed before posting.

A test should check that each setter and getter pair round-trips. It should check that the alias setters and getNetPayableAmount read and write the same fields as the primary accessors. For process(), it should check that overlapping keys resolve in the stated order, that null maps are ignored, and that the result is valid JSON stored in meta and returned by getMeta.